Several names in the app's shared utilities, and in the App accessors they call, say something other than what they do. The user lookup reads like an image helper. Event logging reads like an offers cache. The cached screen width sits in a field named like a session counter. The scroll-view check that is true when content overflows is named as if it meant the opposite. Every caller has to second-guess these names, and the inverted check is easy to misuse. Rename them so each name matches its real role, with no change in behaviour.

Several of these helpers work correctly but carry names that mislead. getUserFullName and the profile code in MainCouponsActivity and HomeFragment fetch the current user and login state through App.getImageHelper(). Analytics events go through App.getOffersCache().logEventWithParams. getScreenWidth caches the display width in App.getInstance().sessionCount, using zero to mean "not measured yet". isContentShorter returns true when the child's height plus the vertical padding exceeds the scroll view's height, so it is true exactly when the content is taller. isAboveFiftyFive takes a parameter called year, though it is compared like a version code.

The cause is the same each time: a name that no longer describes its job. I rename the App accessors by role. User and login state become an account manager. Event logging becomes the Flurry tracker. The current shop comes from a shops manager. Favourite checks go through a favourites controller. In-app message fetching goes through a notifications controller. Action flushing goes through an action reporter. The width cache becomes screenWidth. The badge guard field in MainCouponsActivity becomes productsSectionOpened. The scroll check becomes isContentTaller, with its local flag renamed to match. I also tidy two small things along the way: isNetworkConnected returns its expression directly instead of through a temporary, and a redundant pair of parentheses around coupon goes away.

I could go further: invert the check so it really answers "shorter", or move the width cache out of App into a static field. I prefer pure renames. Inverting the check would mean flipping the caller's branch in CouponPopupFragment.updateShadow, where a mistake would silently swap shadow visibility. Moving the cache would change where state lives for no real gain. Renaming keeps every condition, comparison and return value as it is.

Edge cases stay where they are, and I must not disturb them. getScreenWidth still treats zero as unmeasured, so if the display ever reports a width of zero it queries again on every call. isContentTaller still returns false when there is no child, and false when the difference is exactly zero, because the test is strictly greater than zero. getUserFullName still returns the first name alone when the last name is null, and that may itself be null.

The accessor renames have to reach every caller: MainCouponsActivity, CouponPopupFragment, HomeFragment, and probably other screens and the App class itself, which must declare the new accessors and fields. Comments that echo the old meanings need a look too. One says the products badge is skipped "in debug mode", and another says a passed-in coupon takes its shop from an "advertising-id provider". Left alone, those comments would describe the old names rather than the renamed ones. A project-wide search for each old identifier is the safest check that nothing still points at it.

Tests should pin down behaviour across the renames. For isContentTaller: a child whose height plus padding exceeds the view height returns true, an exact fit returns false, and no child returns false. For getScreenWidth: after the first call stores a non-zero width, later calls return that value without querying again. isAboveFiftyFive should stay strict, so 55 gives false and 56 gives true. getUserFullName should join both names with a space only when neither is null.